The prebuilt composable lambdas in ContentDefaults (title, header and footer content) are constructed directly through an unclear class named ehr, while the doc comment talks about keyed wrappers. Other composable holders across the UI should be created the same standard Compose runtime way, so keys and recomposition behave consistently everywhere.

Right now the static initializer of ContentDefaults builds each lambda with new ehr(key, false, body). The bodies are a PreviewContentLambda with id 0 and two ContentLambda6 instances with ids 2 and 3, and the keys are -753937698, -134661749 and -2037801821. The class name ehr tells a reader nothing, and direct construction skips the runtime's own factory. Sibling classes such as MainScreenComposables, MenuComposables, ControlsComposables and ThemeComposables do the same thing with ComposableLambdaHolder or ComposableLambdaImpl. I will route every one of them through ComposableLambdaKt.composableLambdaInstance, which is the runtime's public entry point for keyed lambda instances.

The keys, the false tracking flag and the case ids must stay exactly as they are, because changing a key breaks recomposition matching. The field type swz is left alone here. It probably needs a look to confirm it can accept what the factory returns. The doc comment should name ComposableLambda instead of ehr. The new imports are ComposableLambda and ComposableLambdaKt. A test should check that each field still renders its expected body, for example that the title shows the brush-label text.